The catalog source API has been renamed. ReadModel now exposes fetchCatalog, and ReadTimeListener reports through onData and onError. BookChapterPresenter still calls loadBookCatalog and overrides onFailure and onSuccess, so it no longer compiles. It needs to follow the new names so chapter lists keep loading.

BookChapterPresenter asks ReadModel for a book's chapter catalog. It passes an anonymous ReadTimeListener with two callbacks. On failure it clears isLoading and, if a view is attached, hands the view a null list. On success it handles the result only when it is a List and ignores anything else without calling the view. The model layer has moved to new names: the remote source now overrides fetchCatalog, and the local store calls listener.onData and listener.onError. This presenter still uses loadBookCatalog, onFailure and onSuccess, which probably no longer exist.

I'll only rename here: call fetchCatalog with the same arguments, onFailure becomes onError, onSuccess becomes onData. The bodies stay as they are, including the null list on error and silently dropping non-List results. Other callers of the old names probably need the same update. A test should check that onData with a list reaches the view, honouring the refresh flag, and that onError resets isLoading and passes null.